Several banner, toolbar and dialog classes import types under misleading aliases. `Irrelevant` appears as `BackPressEvent`, `BannerEventSource` as `ClickableBanner`, `EventRelay` as `FlowableRelay`, `Flowable` as `FlowableResult`, and in one interface as `l_2`. Readers have to decode these to see the real types. Click streams also look like back-press events. Use the real type names everywhere so the signatures say what they are.

In `RentMapHalfBanner`, the class implements `ClickableBanner`, which is only an alias for `banner.BannerEventSource`. Its `bannerClickRelay` is declared as `FlowableRelay<Irrelevant>`, which is really `app.relay.EventRelay`. `bannerClicks()` returns `FlowableResult<Irrelevant>`, which is just `io.reactivex.Flowable`. None of these aliases changes behaviour. They only hide the types, and they suggest wrappers that don't exist. The interface itself does the same: `l_2<BackPressEvent>` is `Flowable<Irrelevant>`, and its doc calls banner clicks "back-press" events. That is misleading, because a click has nothing to do with the back button.

The fix is to drop the `as` clauses and write the real names: `BannerEventSource`, `EventRelay`, `Flowable` and `Irrelevant`. I could rename the interface or the event type to match the aliases, but that would be a real API change across callers. Plain imports are the smaller, honest fix. The same cleanup applies to `RentMapFullBanner`, `PromotionHalfBanner`, `PromotionFullBanner`, `DeliveryCheckBottomSheet`, `SmartKeyTriggerFactory` and `MellevoToolbar`. Other files may use these aliases too and still need a look. In files that already import `EventRelay` or `Flowable` unaliased, I must not end up with duplicate imports. The interface doc comment that still says "back-press" probably deserves a wording fix. Since this is a pure rename, a successful compile is the real check. Existing click-stream tests, if any, should pass unchanged.